The first-run test in UserPortraitActivityTest reads the identity labels directly, right after each tap, with a TextView cast. It fails whenever the label has not yet updated. The check should wait for "妈妈" and "公主" to appear, the same way the countdown check already waits, so the test stays stable.

Right now aFirstRunAsksTheThreeStepsThenTheCountdownClosesThePopup taps ll_user_1_mother and at once casts phone.find("tv_user_identity") to TextView to compare its text. It does the same for tv_user_child_identity after tapping ll_user_2_girl. Those asserts assume the tap has already been handled and the label redrawn by the time the tap returns. That probably isn't always so, because the later step in the same test already uses Wait.forText for the "3s" countdown. So the label checks should use Wait.forText(phone, id, expected) as well. This also drops the need for the TextView import and the manual cast.

I'd keep the taps and their order, and the later instanceof UserPortraitActivity check, as they are. Only the way the two labels are read changes.

A plain pause before each assert would also work. I'd rather not, because it is slower and still guesses at a timing. What the test should pin down is that each identity choice ends up showing its label, "妈妈" for the mother and "公主" for the girl, before the flow moves on.